The name bar adapter does not build: in binding, its calls on the view holder and on EventBus use names that neither API has. Tapping a name should post the clicked position so subscribers can move to that section, and the tapped item should become current.

In onBindViewHolder the adapter reads holder.k() and holder.n() and posts through EventBus with .l(...). These names are unclear, and they are not members of RecyclerView.ViewHolder or EventBus, so the file cannot compile. The intent is plain from how the values are used. The first indexes items, the second drives the when over NameBarItem.STATE_CURRENT and the other states, and the third sends the click event. So I map them to adapterPosition, itemViewType and post. The when branches, the debug log and the following setCurrentItem call stay as they are.

The event type now exists both in the events package and, probably, in the adapter's own package, each as a NameBarEvent data class with a NameBarItemClickedEvent alias. If I drop the events import, the name resolves locally. These are distinct classes, so I still need to check that every subscriber listens for the same class the adapter posts. A test should confirm that a click posts an event carrying the clicked position and updates the current item.